When a logged-in user taps the audit notice on a template page after their certification has already gone through, the app still sends them to the authentication page. Users who are already certified should be taken straight into the template editor instead.

Right now the logged-in branch of AuditClickListener always builds the commonwebview route to nwap/authenticate with the token and uid, whatever audit_status is. The comment even says so. But the earlier branch treats an audit_status of "2" as passed, so a certified user tapping the notice ends up on a pointless authentication page. I'll read audit_status from SPUtils the same way as above. When it isn't "2", I keep the existing navigation exactly as it is. When it is "2", I call TemplateActivity.onAuditPassed(activity), which I expect opens the editor for the template. I'm reusing that hook rather than starting the editor activity here so this path and the other passed path stay identical. I'll update the comment to match.

A missing key or any other value still falls through to the authentication page. The test should open a template page and set audit_status to "2", the way WebViewJSInterface.setAuditStatus would. Clicking tv_audit should then start H5EditorActivity, and the test must remove the key afterwards so later tests aren't affected.